In `SettingObserver.setRotation()`, the local variable holding the current accelerometer-rotation setting is named as if it were a field (`m_` prefix) and is misspelled ("Rotaion"). This misleads readers about its scope. It should get a clear, correctly spelled local name with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

`setRotation()` reads `Settings.System.ACCELEROMETER_ROTATION`, defaulting to 0, into a local called `m_CurrentRotaionSetting`. Archos gamepads are forced to landscape. Otherwise, when the stored `m_RotaionON` differs from the current value, the method chooses sensor-landscape for 1 and fixed landscape for anything else, then stores the new value. When the values match, it only logs. The `m_` prefix makes the local look like a member, and it sits right next to the real field `m_RotaionON`. Someone skimming the code could easily believe both are fields.

I'll rename only the local, to `currentRotationSetting`, and update its three uses. That is enough because the name never leaves the method. I'm leaving the field `m_RotaionON` alone, typo included. It is a member, so other code may reference it, and renaming it needs a project-wide look first. Since nothing in the logic changes, the useful test pins the existing behaviour: Archos always gets landscape, a change to 1 or 0 selects the matching orientation, and an unchanged setting leaves the orientation untouched.